The coroutine lambda classes behind the follow and block flows, such as UserFollowCollector, are hard to read. Their constructor, create, invoke and invokeSuspend take parameters with meaningless names like str, obj and obj2. Anyone tracing how a user id or an emitted state moves through these classes has to work out each argument's role from its position. I want those parameters to carry names that say what they hold, across all the related classes, with no change in behaviour, so the code is easier to follow and review.

Right now UserFollowCollector's constructor takes a String called str and stores it in $userId. create takes obj, which it puts in L$0 on a fresh instance. invoke takes obj and obj2, casts them to UserFollowState and Continuation, and hands them to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before calling FeedFragment.access$handleUserFollow with the state from L$0. The comments already explain most steps, but the parameter names tell the reader nothing.

I'm renaming only, to match each parameter's role. The constructor's String becomes userId, since that is what $userId holds. create's first argument becomes value, because that is what lands in L$0. invoke's pair becomes value and completion. invokeSuspend's argument becomes result, because it is the resume result that throwOnFailure checks. I'm not touching the field names like $userId, L$0 and this$0, or the casts. The fields are probably reached by name from FeedFragment or other code, so changing them carries real risk, while parameter names are purely local.

Consistency matters more than any single choice. I'm applying the same names in UserFollowFlow, BlockUserFlow, BlockUserCollector and UserVideosFlow. BlockUserFlow's invoke already has typed parameters, so there scope fits better than value. In BlockUserCollector, both the $userId and userId fields take the renamed parameter. Behaviour should not change at all. A test only needs to confirm that each emitted UserFollowState still reaches handleUserFollow with the same userId, text view and progress bar, and that a failed result still throws.